This adapter file triggers several compiler and IDE warnings: a float literal is converted to float again, two private helpers name their parameter `it` and then shadow it inside `let`, and a file-level JVM name annotation looks unneeded. Clear these warnings without changing any view behaviour.

In `onTouchScale`, the pivot arguments to the scale animation are written as `(0.5f).toFloat()`. The literal is already a Float, so the conversion does nothing, and plain `0.5f` is clearer. `flickerScale` and `shakeRotation` take a `ValueAnimator` parameter named `it` and then call `let` on its animated value, which brings in a second implicit `it`. Both work, but the shadowing is confusing and gets flagged. I could rename the `let` parameter instead. I prefer naming the animator `animator` and leaving the short `it` for the float value that gets assigned to `scaleX`/`scaleY` or `rotation`. Both helpers are private, so only callers in this file could use a named argument and nothing outside changes.

The `@file:JvmName("BindingAdaptersKt")` annotation is probably redundant because it likely matches the class name Kotlin derives from the file name. I still need to confirm that the file name gives exactly that name. Otherwise any Java code or generated data-binding code that refers to `BindingAdaptersKt` would stop compiling. A check should pin down that the project still builds, the binding adapters still resolve, and the touch-scale, flicker and shake animations behave as they did.